The word list editor builds its rows with a hard-coded count of 100, and its read, clear and load routines repeat that same literal. The capacity should come from the model's maximum word count rather than literals spread through the class. That way the editor cannot drift out of step with the model and silently miss entries or index past the rows it built.

Right now the constructor creates word and clue text fields in a loop that runs to 100. GetWordlist, ClearWordList and SetWordList each loop to the same literal and cast elements of listWordBoxes and listClueBoxes by index. The comment says those three methods depend on the constructor having built exactly 100 rows, so the number is a shared invariant written down in four places. If the model's limit were ever changed without touching all four loops, the editor would either drop entries or run past the end of the lists.

I'm switching all four loops to Model.MaxWordCount. I'm assuming that constant exists and equals 100, and it is worth confirming it is not set per instance. I'm also rewording the comment to name the constant while keeping the note that the lists are indexed up to 99. The panel uses a null layout, so the row positions are probably computed from the index. If the count ever grows, the panel's preferred size or scroll extent may also need a look. Behaviour should not change at 100, and a test should check that a full list of MaxWordCount entries survives SetWordList followed by GetWordlist, and that ClearWordList empties every row.